The Endless row classes in the Saldo forms give the same constructor parameters different names in every class. One calls them form, section, rowName and nrDyn. Others use f, parent and nInSuperMetaTabNode, or form, parent and recNo, or f, superNode and sn. Anyone reading across these classes has to work out each time that these are the same four things: the owning form, the enclosing section, the name or names, and the id given to the superclass. I want all of these constructors to use the same descriptive names, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

This class has two constructors. The single-name one calls the array one with a null name array, then sets this.name to a one-element array holding rowName. The array one passes form, section, names and nrDyn to the Endless superclass. It then fills nine subNode slots: an AttrRowCount and three Attrs with fixed ids 78 to 81, then fields at 82, 86, 91, 96 and 98. Every child gets the form as its first argument and this as its parent.

Nothing here is broken. The issue is naming. The sibling classes I'm aligning pass the same four values under different names, and the in-code comment in the BNOT2 variant says the integers are formRoot.attr indices, so formRoot is the vocabulary already in use. I'll name the parameters formRoot, parentSection, name and sid in every one of these classes. The int is passed straight to super, so sid is a neutral label for it. I won't try to give it a more specific meaning than the superclass gives it.

The choice is between renaming the parameters and adding local aliases or helpers. Aliases would add noise and leave the inconsistency in the signatures, so I'll rename directly. In the array constructor, renaming names to name shadows the this.name field. That is fine here, because the body only reads the parameter when it passes it to super and never touches the field. In the single-name constructor the parameter is also called name, but the assignment is written as this.name, so it still sets the field from the parameter. I have to keep that explicit this qualifier. Without it the code would try to assign a String[] to the String parameter, which does not compile. I'll also update the comment that mentions rowName so it refers to name.

All of this is local. Java callers pass arguments by position, so nothing outside the class needs to change. Every use of the old names inside the constructor bodies must be replaced: the this(...) delegation, the super call, and each of the nine child constructions. The child ids, the Cache.c1 references, the type constants and the order of the subNode slots all stay exactly as they are. buildRef depends on those indices, and the constructor's comment notes that buildRef wires attributes by the same ids. The same mechanical rename goes into the other Endless classes for BNOT2, BNOT118 and BNOT119, which differ only in their ids and field lists.

Since behaviour should not change, a test should check that the result is equivalent. Building through the single-name constructor should leave name as a one-element array holding the given string. subNode should have nine entries, and each child should report this class as its parent and the given form as its form. The attribute ids 78 to 81 should still line up with what buildRef configures. Compiling cleanly and comparing form behaviour before and after on a Saldo form is probably the most useful check.